Screen-size and dimension helpers are still called through the utility object ViewUtils2 in the chart height settings screen and in other trade and UI code. These callers should use the single ViewUtils helper instead, so that one shared utility remains for these calls and the duplicate can be retired.

Right now ChartHightSettingActivity imports ViewUtils2 and its dimenToPixelSize. It works out the sample image's maxWidth as getScreenShortSide() minus two base48dp margins, so the width is the same in either orientation. Other callers follow the same pattern with ViewUtils2: BottomTradeView, BannerImageTarget, AppDialogUtils, TradePriceRangeFragment, TradingViewFunction, MineBannerView and more. Keeping two helper objects with overlapping names splits the codebase. I want every caller on ViewUtils, which probably already offers getScreenShortSide, dimenToPixelSize, dpToPx and setRightDrawable. I still need to check that each one exists there with the same signature and return type.

I am not wrapping or aliasing anything. I only change imports and qualifiers, so every calculation stays as it is. The short-side arithmetic and the base48dp margin doubling in this file do not change. Every other ViewUtils2 reference across the project moves at the same time. A test should confirm that the computed widths match the old values, for example 1080 px minus 2×144 px gives 792 px.